The test classes for the messenger app each carry their own copies of the same small helpers. In this user-detail test those are a geocoder shadow for the host, a way to post parameters to a server script as another device would, a view-text reader and a string-resource lookup. EditProfileTest and other test classes repeat near-identical versions under different names. This makes the tests harder to read and lets the copies drift apart. The user-detail test should rely on one shared set of these helpers, and it should keep checking exactly what it checks today.

Today UserDetailTest declares a nested HostGeocoder shadow, registered through @Config. For any point it returns a Japanese Address: the first address line is "latitude longitude", the admin area is Tokyo and the locality is Chiyoda. The test also has a server(script, kv...) helper that builds BasicNameValuePairs and posts them through HttpClientHelper to the api.messenger.example script. Beside those sit text(root, id) for TextView contents and str(id) for resource strings. EditProfileTest has its own DeviceGeocoder, text, string and post. TestSupport.register builds its parameters by hand as well. That makes several copies of one idea, and most have slightly different names.

TestSupport is becoming the single home for these. It gets a public post(script, Object... keysAndValues) that turns each key and value into a string with "" + x. It also gets serverUser and lastSeen built on post, and register now calls post too. Its import list also pulls in Geocoder, Address, Locale, Implements, Implementation and TextView, which fits a shared HostGeocoder shadow and text/string helpers. I still need to check the exact bodies of those parts of TestSupport. So in this file I drop the nested shadow and the three local helpers, and I switch @Config to TestSupport.HostGeocoder.class. I statically import post, string and text from TestSupport. Then the server(...) calls become post(...) and the str(...) calls become string(...).

I keep toast(), alert(), png(), hana() and open() local for now. They belong to this test's own flow, and moving them isn't needed to remove the duplication. The static import of text replaces the local one by name, so any call site keeps resolving. I also get rid of the imports that no longer have a user: Address, Geocoder, HttpClientHelper, NameValuePair, BasicNameValuePair, Implementation, Implements, ArrayList, Arrays, List and Locale. TextView and RuntimeEnvironment may still be needed here, so I leave their imports alone unless the compiler says otherwise.

The main risk is the geocoder. profileShowsTheUserAndThePhotoOpensFullScreen asserts that the address reads "35.68 139.76, TokyoChiyoda". That depends on the exact Address the shadow builds. EditProfileTest's old DeviceGeocoder built a different Address ("Lat …", "Lng …", "Japan" lines), and that test now also points at TestSupport.HostGeocoder. So I have to confirm the shared shadow returns the single line "lat lng" with Tokyo and Chiyoda, as this file's version did. Otherwise this assertion breaks, or EditProfileTest's address expectations need updating. I'll look at that test's assertions before I settle the shared behaviour. The base URL matters too. TestSupport.register used to post to service.example and now goes through post with api.messenger.example, which matches what server() used here.

post takes Object varargs. The existing calls pass strings built with "" + id, and those still work, since stringifying a String changes nothing. Parameter order is kept, and so is the pairing by index. The keys and values for u_reg.php, user_like.php, get_like.php, upload_image.php, block_user.php, get_block_user.php and get_reports.php all stay as they are.

No new assertions are needed. The point is that every existing test in this class still passes unchanged. That covers the profile fields and the geocoded address, the nothing-shared messages, like counts, timeline and photo tabs, block and unblock, the already-blocked refusal, and reporting. Together they show that the shared geocoder, post and string helpers behave the same as the removed local ones. If the address assertion fails, that points straight at a mismatch in the shared geocoder.